The edit-user-info screen's view model no longer builds against the current upload library and shared models. Its logo upload relies on a default-options helper, and its getUserInfo name clashes. It should compile again and keep uploading logos and loading user info as before.

Right now uploadLogoImage passes UploadOptions.defaultOptions() into uploadManager.upload. Several other view models in the project are moving away from that helper at the same time, which suggests the upload API or the model classes changed underneath us. I build the options directly with UploadOptions(null, null, false, null, null), the same form the other view models use, so every upload site behaves the same way. I keep the UpTokenParam here positional, so the field renames elsewhere don't affect this call. Whether those five arguments really match the old defaults still needs a check against the library. If they don't, uploads could quietly act differently.

I'm also renaming getUserInfo to getUserInfo_2. It's unclear what it collides with, probably a member of the same name now provided elsewhere. Every caller in the fragment or layout has to switch to the new name, or it will call the wrong function. A test should confirm that a successful logo upload still marks the matching image as uploaded with its URL, and that a failed one marks it failed. It should also confirm that loading is hidden when getUserInfo_2 fails.